Two problems show up in the SDK login flow. Calling login with demo "3", or with any demo value that has no matching screen, still tries to start an activity, even though no login screen exists for that case. And when the account server's login answer leaves out one of the profile fields, such as NickName or Phone, the whole answer is dropped. Lua then never learns that the login succeeded. Demo "3" should simply open nothing. A login answer that carries a Uid but lacks other fields should still reach Lua, with the missing fields empty.

The login entry point in SDKManager builds an Intent and sets its target class only for the demo values it knows about. The branch for "3" is empty, and other values fall through. It then calls gameActivity.startActivity(intent) every time, so demo "3" or an unknown value launches an Intent that has no component. For this flow that means there is no screen to open. The fix is to start the activity only when intent.getComponent() is non-null. I prefer that over filling the empty "3" branch or adding an else, because the check covers every value that sets no class, including future ones, and it leaves the existing branches alone.

LoginCallback reads the Content object with getString for each of fifteen fields. A single absent key throws a JSONException, the try jumps away, and finishLoginProcess is never reached, so Lua hears nothing. The server probably omits fields like Phone or Email for some accounts. Switching each read to optString returns an empty string when the key is missing, and the rest of the callback still runs. I leave the outer getString for "Content" as it is, since a missing Content really is a malformed answer. One detail to watch: optString turns a JSON null into the text "null" rather than an empty string. That is acceptable for now, but worth keeping in mind.

Elsewhere, SDKModule.callLua2Java also needs to return early when m_SDKManager is null, matching the lifecycle hooks. Its default log prints the enum array with Arrays.toString instead of the array's identity string.

The tests should pin down three things. First, callLua2Java for types 0 through 3 with no manager produces no Lua output. Second, login with demo "3" leaves no started activity, checked with activity checking enabled. Third, a LoginCallback whose Content holds only Uid "7" still sends a Lua "login:" message with code 0, uid "7" and an empty token.